In SuggestionRemoteSource, the error handlers for the suggestion record and suggestion check requests cast the error to Throwable before passing it to the callback's onRequestError. The cast is redundant noise. Remove it so the code reads cleanly, and keep the error reporting exactly as it is today.

Both subscriptions in this method, one on requestSuggestionRecord and one on requestSuggestionCheck, pass an error lambda that calls callback.onRequestError((Throwable) throwable). The onError parameter of an RxJava subscribe is probably already typed as a Throwable consumer, so the lambda parameter is inferred as Throwable and the cast does nothing. This is only cleanup, with no change in behaviour. If that inference doesn't hold (say subscribe resolves to a raw or differently typed overload), dropping the cast would fail to compile rather than act differently at runtime. So the build is the real check here.

I'll make the same edit in both lambdas so they stay consistent. I'm leaving the notify calls, the mainThread scheduling and the returned Single.just(records) as they are. No new test is needed. Existing tests of the error path, if any, should still see onRequestError receive the same throwable.